The shared helper types use names that read poorly. The two-element same-type pair is called Pair3, and the 2D array accessors are getWidth and getHeight. Grid code then has to translate mentally between width/height and columns/rows. We want the pair type to be plain Pair, and the 2D array sizes to be reported as column and row counts. Every caller across the database, fonts, geometry and format-detection code should move to the new names, so the codebase speaks one vocabulary and still compiles.

RectangularArray builds three grids: getTransforms, getPositions and getTransformPairs. Each one is an anonymous Readable2DArray. Each overrides getWidth and getHeight, but returns the local columns and rows taken from getColumnCount and getRowCount. getTransformPairs asserts that the two underlying arrays agree on width and height. It then returns a Pair3<Transform> built through Pair3.ofSame from the transform and position at the same x, y. The mismatch between "width" and "columns" exists only because of the interface's method names. The Pair3 name is unclear and means nothing to a reader.

I'm following the renamed interface rather than adding delegating aliases. Keeping getWidth alongside columnCount would leave two names for one concept and invite drift. So in this file I switch the import to Pair, rename the overrides to columnCount and rowCount, and update the assertions. I also change the generic return type and the ofSame call in getTransformPairs. Behaviour stays the same. The counts are still the captured columns and rows, the pair still holds the transform first and the position second, and bounds checks still happen in the underlying arrays.

The same mechanical rename has to reach every other user. That includes glyph bounds in CharGlyph, ScaledGlyph and AbstractFont, ProtoText.buildShapes, DwfDetector.parseDwfHeader, the external reference map in CombinedViewModel, and segment intersection results. Anything else implementing Readable2DArray probably needs a look too, because the abstract methods change. A compile of the whole project is the real check. A small test should confirm that getTransformPairs reports the same column and row counts as getColumnCount and getRowCount. It should also check that each pair's first and second match getTransforms and getPositions at that cell.